In WarpChange, the field holding the pre-warp pixels is misspelled as pixelsOrginal. The typo makes the undo path harder to read and search for. The field should carry the correctly spelled name, and undo/redo behaviour must stay exactly as it is.

WarpChange stores two pixel arrays. The constructor assigns pixelsBefore to the misspelled pixelsOrginal and pixelsAfter to pixels. undo() passes pixelsOrginal to drawingView.setPixels at the stored x and y, using the same offset that redo uses. The only problem is the spelling. Someone searching for "original" will not find this field, and it reads like a mistake sitting next to the undo logic. The fix is a plain rename to pixelsOriginal. I am not renaming it to something like pixelsBefore to match the constructor parameter, because that would be a wider naming change than the typo calls for.

The field is private and final, so within this class only the constructor assignment and undo() refer to it. Both need the new name. No other files are part of this change, and since the field is private, other classes cannot refer to it by name. I still need to check any tests or reflection for the old name. Behaviour does not change. An existing undo/redo round-trip test should still pass, showing that undo restores the before pixels at the same x and y.